The reverse-geocoding loop in GPSService reads fields from each returned result through a local variable called `add`. That name reads like a verb or an "add" operation, not like an Address, which makes the merge loop harder to follow. The same vague naming appears in nearby code: abbreviated source-bitmap names in the camera drawing routines, and a search-term variable in the suggestions provider. The locals should get descriptive names so the code reads clearly. Behaviour must not change at all.

Inside GPSService, the loop walks the address list from the geocoder. For each entry it fills every still-null static field with the first non-null value: PostalCode, CountryName, CountryCode, FeatureName, Phone, AdminArea, SubAdminArea, Locality, Thoroughfare and Url. SubLocality and Premises are filled only when SYSTEM.GetVersion() is at least Build.VERSION_CODES.DONUT. All of this reads through the local `add`, taken from list.get(i). I want that local to be `address`, so each getter call says plainly what it reads from. A more ambitious cleanup is tempting, such as pulling the null-coalescing into a helper or lowercasing the capitalized statics. I'm not doing that here: the statics are probably read from other classes, and the aim is a pure rename.

Since only a method-local name changes, the risks are small. The new name must not shadow any field or import named `address` in the class, which I still need to check. Every use of the old name inside the loop must be replaced. The version guards, the null checks and the Chinese comments stay exactly as they are. Nothing outside the loop body refers to the local.

The same kind of cleanup goes into the related files. In CAMERA, `sour` and `bitmap_sour` become `source` and `bitmap_source` in Draw, DrawAltimeterTest and the GPS test drawing method. In GPSProvider, the path-segment variable `s1` becomes `Term`. No test should see any difference. A build that compiles plus the existing behaviour is enough. If I add a check, it should show that the first non-null value wins across several Address results and that the DONUT guard still gates SubLocality and Premises.